The settings screen still calls into old helpers: `midlet.store` for the display owner, `notices.say` for the save confirmation, and `screens.errorScreen()` for the screen it returns to. The other settings screens are being moved onto one shared set of app classes. This one should match them, so that saving, cancelling, or a bad input all behave the same everywhere.

Right now SettingsScreen's `commandAction` writes the parsed fields to the record store and swallows any exception from the write. It then shows "Lưu cài đặt thành công" through `notices.say`. Cancel, a finished save, and a NumberFormatException from an empty or unparsable field all end at `screens.errorScreen()`. The private `show` helper gets its Display from `midlet.store`. Each settings screen holds its own references to the midlet, the notifier and the return screen, and they drift apart. The other settings screens are being switched to `AppMidlet.instance`, `ResultNotifier.showMessage` and `MenuFactory.buildMenu()` from the `app` package.

I keep the control flow as it is. The message still appears even when the write throws, because the inner catch hides that failure. The parse-failure path still returns early without a message. Only the display owner, the notifier and the destination screen change. Going back to the main menu on cancel and on error is the new, consistent behaviour, and a test should pin it down. It should also check that a valid save shows the message and then the menu, that a bad field goes straight to the menu with no message, and that `AppMidlet.instance` is set before `show` runs. The `midlet`, `notices` and `screens` fields are probably dead after this and need a look.